The audio recorder can crash the app in a few edge cases. If recording fails to start, for example because the microphone is unavailable or prepare fails, a half-built recorder is left behind. If a stop comes very soon after the start, the stop call itself can throw. The timer tick can also race a stop and read a recorder that has already been released or cleared. Stopping should always clean up quietly, and a failed start should leave no recorder behind.

Right now the timer subscription runs on its own thread. Each tick reads `recorder!!.getMaxAmplitude()`. The comment says this is fine because `stopRecording` disposes the timer before it clears `recorder`, but that only holds for the normal order of events. `stopRecording` calls `stop`, `reset` and `release` first and only then `disposeTimer`, so a tick already in flight can call into a released `MediaRecorder`, or hit a null and trip the `!!`. In `beginRecording`, if any setup call or `prepare`/`start` throws, `recorder` stays assigned to a recorder that was never released. A later stop would then call `stop()` on it, and that throws. `MediaRecorder.stop()` is also known to throw a RuntimeException when there was no valid data, for example when it is stopped right after starting.

Here is my fix. I make `stopRecording` `@Synchronized` on the instance. The tick reads the amplitude inside `synchronized(this@AudioRecorder)` through a safe call, and it skips emitting when the recorder is gone. I use a shared instance lock because it needs no new field, and it covers both the release and the clearing. Reordering so that `disposeTimer` comes first would be another option, but disposal does not wait for a tick that is already running, so it doesn't close the race. In `beginRecording` I catch any exception, release the recorder, null it and rethrow, so callers still see the failure. Around `stop()` I catch RuntimeException and log it through Timber, then still call `reset`, `release` and `disposeTimer`.

`getMaxAmplitude` can still throw on an odd state, but the existing error consumer logs that. I should check whether `disposeTimer` or other callers take locks that could lead to a deadlock. Tests should cover four things: a failed `prepare` leaves `recorder` null and propagates the exception; a `stop()` that throws still releases the recorder and clears it; calling stop twice is a no-op; and a tick after a stop emits no event.